DismissStateJob and many other coroutine and lambda classes return and pass an unclear singleton, o6.x_2.a, where they mean "no result". Readers can't tell it is the unit value. These places should use Kotlin's standard Unit so intent is obvious and consistent across the codebase.

In DismissStateJob, i builds the job via f and calls p with o6.x_2.a. Then p checks the result with o6.a_2.e, sets the state to Boolean.FALSE, and returns o6.x_2.a again. In DismissStateJob that value acts as the "nothing" result of a suspend step, which is what kotlin.Unit.INSTANCE is. I will import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias, because the aim is for the standard name to show at each call site. Behaviour should stay the same, probably, as long as x_2.a and Unit.INSTANCE are the same object. I still need to confirm that before relying on it.

The same swap is under way in the device search coroutines, the spinner composables, DpadArrowsPainter, ConnectionUpdater, MenuRouteAction and the settings animations. In SpinnerScreen the value is also an effect key, so the animation job must still start once. A test should check that invoking DismissStateJob leaves state false and returns Unit.INSTANCE.